The module that registers SekerCocukAccountDetailViewModel with Hilt is annotated with short, unclear names, and its binding returns an unclear lifecycle type instead of the AndroidX ViewModel. Hilt does not reliably recognise it as a view-model module. Its two marker annotations, one on the class and one on the binding module, can't be traced to anything. The module should be written against the real Dagger and Hilt API, so that the account detail screen can obtain its view model through Hilt like the other screens do.

AccountDetailViewModelModule has two nested modules. ViewModelBindingModule puts SekerCocukAccountDetailViewModel into a string-keyed map. ViewModelKeyModule contributes the same key string to a set. Right now the annotations are things like bt.h_2, dt.e_2(ft.f_2.class), iu.d_2, iu.h_2, bt.i_2 and iu.e_2. The class-level marker is st.a_2, and bindViewModel returns androidx.lifecycle.d1_2. The intent is readable: a module, an install target, a binds-into-map with a string key, and a provides-into-set. But I can't be sure the processor or a reader resolves those names to the Dagger and Hilt types. HiltViewModelMap and HiltViewModelMap.KeySet are already referenced by their real names here, so this file is only half converted.

I'm mapping each annotation to its Dagger or Hilt counterpart. The markers become dagger.hilt.codegen.OriginatingElement, Module, Binds, IntoMap, StringKey, Provides and IntoSet. The binding module installs in ViewModelComponent and the key module in ActivityRetainedComponent. The return type becomes ViewModel. The sibling modules for login, receipt info, receipt approval, invest-and-exchange and close-account selection get the same treatment, and I'm following their component choices. I write the Dagger names fully qualified rather than adding imports, which matches most of those siblings. The existing HiltViewModelMap import stays. The remaining files probably need the same treatment and still need a look.

The key string in StringKey and the value returned by viewModelKey must stay identical, and equal to the view model's fully qualified name, as the existing comment warns. I'm not touching either string. A test should build the Hilt graph, obtain SekerCocukAccountDetailViewModel through the Hilt view-model factory, and check that the key set contains that exact class name.